In alarm mode, the panel's minute picker lists its five-minute steps from a value built in code rather than from the app's string resources. That list should come from resources, so minute labels are defined in one place and can be edited or localized without touching code. The hour picker should still list the 24 hours, zero-padded.

Today TimerPicker fills both pickers in ALARM mode through a static helper, steps(count, step). It formats each i*step as two digits, so the hours come from steps(24, 1) and the minutes from steps(12, 5). The minute labels are therefore generated in code. I want them read from a string-array resource, through activity.getResources().getStringArray on a StringArrays.MINUTES id. The hours are just 00 to 23, so I build them inline with String.format("%02d", i). With its only other caller gone, the helper has no reason to stay, and I delete it. The bold typeface setup does not change.

The resource array probably needs checking. It should hold the same labels as before, 00 through 55 in steps of five, twelve entries. getMinute presumably maps the picker index back to minutes, so a different length or order would shift saved alarms. A test should pin down that the hours picker gets 24 values from "00" to "23" and that the minutes picker gets exactly the MINUTES array.